Relatives' lunar birthday countdowns are wrong in the weeks between January 1 and lunar new year. The countdown is worked out from the Gregorian year, so a birthday late in the lunar year, one that is still ahead, is mapped into the following year and shows a countdown about a year too long. The countdown should point to the next real occurrence.

For members with a lunar birthday, the current code passes curYear, the Gregorian year, into createSolarByLunarData. It turns the result into a Calendar and gets daysBetweenToday. When that returns the 100000 sentinel, which probably means the date has already passed, it tries again with curYear + 1. The problem is that a lunar date belongs to a lunar year. Before lunar new year, today is still in the previous lunar year. Take a birthday in the twelfth lunar month: for lunar year curYear it maps into the next Gregorian January or February, a year away. The occurrence that is actually coming up, in lunar year curYear − 1, is never tried.

The fix is to find today's lunar year first, with LunarSolarConverter.SolarToLunar applied to DateSolarLunar.calendar2Solar(Calendar.getInstance()). I use that for the first attempt, and lunarYear + 1 for the fallback. The solar branch should keep using curYear. Tests should pin these cases: a date in January before new year with a late-lunar-month birthday gives a short countdown, and a birthday that has passed this lunar year rolls into the next one. I also need to check how leap months behave inside createSolarByLunarData.